The sign and verify options views both build their main content with a private method named `createContentPanel2`. The "2" suffix is confusing, because readers look for a first version that does not appear to exist. The method should have a plain name that says what it does. The views must look and behave exactly as before.

In this options view, the setup code builds a `DescriptionPanel` for "sign.step.options", gets the center content from `createContentPanel2()`, and then adds a `SkipStepPanel`. The helper creates a `GridBagLayout` panel. Nothing about its job needs a numeric suffix. It is probably left over from an earlier variant, and it now makes the class harder to read. The verify-side `OptionsView` has the same pattern.

I will rename the method to `createContentPanel` and update its single call site in the constructor path. I am not adding an overload or extracting a shared base class, because that would go well beyond a naming cleanup. The method is private, so no outside callers can break. I will still search the class for any other `createContentPanel2` reference, and check that no `createContentPanel` already exists that would clash. The verify view needs the same rename so the two stay consistent. No behavior changes, so the existing UI tests, if there are any, should still pass. A compile check is the main thing to confirm.